Loading the next page of takeout orders while scrolling in the takeout list can crash or leave the list out of sync with its data. The new page's items are added to the list adapter before the screen is ready to show them. New pages should append reliably and display correctly, with no crashes during pagination.

In LoadAsyncTask, setData parses MyAsyncThreadPic.RESPONDING into arrayList and updates currentPage and pageLoaded. It also calls adapter.addItemList right away. getData then reads responseStatus and finishes the UI side. Going by that split, setData probably runs on a background thread and getData on the main thread. If so, the adapter's backing list changes off the UI thread. A ListView that sees its adapter change without a matching notification on the main thread throws, or shows stale rows. That fits the intermittent trouble while paging.

My plan is to keep parsing in setData but only store the parsed list in a field, pageList. At the start of getData, I append it with adapter.addItemList when it is non-null. A null check is needed because a parse exception in setData leaves pageList unset, and then nothing should be added. Other work in setData, such as building the takeout search options, stays where it is. I still need to confirm that a fresh LoadAsyncTask is created for each request. If one instance were reused, an old pageList could be appended twice. A test should scroll through several pages and check that each page's items appear exactly once, in order, with no adapter-consistency exception.